The sizing comments in TypeImageAdapter refer to helpers called `e0.b()` and `k_2.e(...)`, which appear nowhere in the code they describe. The comments should name the calls the code actually makes, so readers can match the worked example to the real expressions.

The constructor computes `itemWidth` as the screen width minus `ConvertUtils.dp2px(140.0F)`, integer-divided by 3. In the provider's bind, the image gets fresh `RelativeLayout.LayoutParams` of `itemWidth` by `ConvertUtils.dp2px(130.0F)`. The comments above both spots describe this in terms of `e0.b()` and `k_2.e(140)`/`k_2.e(130)`. Those names are unclear and match nothing nearby, so a reader cannot tie the example to the code. I will reword them to say "the screen width" and `ConvertUtils.dp2px(...)`, keeping the 1080/420/220 example and the note that the parent must be a RelativeLayout.

This touches only comments, so behaviour and layout stay the same and there is nothing new for a test to pin down. The same kind of stale reference appears in WallpaperListAdapter, with `e0.b()` and `f0.a(18)` against `SizeUtils.dp2px(18.0F)`, and I will fix it the same way. Other adapters probably carry similar comments and still need a look.